The observer that feeds photos into the detail screen's pager casts the lazily created adapter to ImageGridAdapter before submitting the list. That cast is redundant and ties this observer to one concrete adapter class. The wanted result is the same photo pager behaviour without the cast.

When the photo list arrives, the DetailPhotoFragment branch of FragmentDataObserver takes the adapter from getPagerAdapterLazy().getValue(), casts it to ImageGridAdapter and calls submitList. It then moves binding.viewPager to getPosition() without animation. The cast appears to be the only reason the ImageGridAdapter import exists. If the lazy's value is already typed as a ListAdapter, the cast adds nothing. It also means this observer breaks if the pager ever uses a different adapter class. ListAdapter is already imported here, which fits calling submitList on the plain value.

I drop the cast and the import and leave the rest alone: the null check on binding and the setCurrentItem call stay as they are. This only compiles if getPagerAdapterLazy() returns a lazy with a concrete ListAdapter element type and not a raw or Object type, so I need to check its declaration. A test should confirm that a list reaching the observer shows up in the pager and that the pager opens at the argument position.